GIF search reacts to every change in the search box, so partly typed words start requests and a slow answer for an old prefix can overwrite newer results. Searching, both on the GIF results screen and from the GIF tabs toolbar, should run only when the user submits the query.

Today the GIF search test types "c" and then "cat" without submitting and expects the "cat" results to win. That only makes sense because each text change fires a search, so the test is really checking a race between in-flight answers. Once search runs only on submit, that race is gone, and the test should pin down the new behaviour instead. I let the initial "night" search finish, type "cat" without submitting, and check that the items are still "112" and "105". Then I submit "cat" and expect "101". The empty-state check for "zzz" also has to submit, or nothing would run. In the GIF tabs test, the toolbar query probably needs to submit too before it opens SearchGIFActivity.

Separately, the GIF details and wallpaper details tests each clear FileProvider's static sCache by reflection, copying the same lines. I move that into AppTest's @Before, so every test starts without an earlier test's storage root, and I drop the now unused imports from both tests.